Tidy up the emoji input handlers in ChatActivity. Picking an emoji and deleting from the input each go through a throwaway local variable used only once, which adds noise. Make the code more direct while keeping emoji insertion and backspace deletion behaving exactly as they do now.

When a grid position is not the delete slot, the emoji click handler looks up the emoji in mEmojiList using the current pager page and the position. It stores emoji.code in a local called content and then appends that to mEtInput. The delete path does something similar. It returns early if the text is empty. Otherwise it stores mEtInput.editableText in a local s, then calls delete on s!! from text.offsetByCodePoints(mEtInput.selectionStart, -1) up to selectionStart. That range removes one whole code point, so a surrogate-pair emoji goes in a single backspace. Neither local is used again, so I can inline both.

I will pass emoji.code straight to append and call delete on mEtInput.editableText!!. Each expression is still evaluated once and in the same order. The non-null assertion stays, so an absent editable still fails the same way. The code-point offset and the empty check stay untouched. No other code needs to change. Any test should still show that tapping an emoji appends its code and that backspace removes exactly one code point before the cursor.